The meal plan registration flow has no way to save the user's answers to the backend. When the user finishes the quiz, every answer, together with the chosen name, should be sent in one request. This way the backend holds the full registration and can build the meal plan from it.

PlanGenerateRepository is the interface the plan use cases go through. Today it can fetch the plan's state and trigger createMealPlan, which posts and then refreshes. It has nothing for submitting the quiz answers, so the meal plan registration's save (MealPlanSaveCollector) has nowhere to send them. I am adding a suspend postMealPlanQuiz to the interface, taking a single MealPlanRequestModel. That model wraps the existing RegistrationSettingsApiModel plus the name, so the registration's own request types are reused and nothing parallel is defined. I could have reused patchProfile, which takes a loose JsonObject, but a typed serializable body keeps the contract explicit.

Every implementation of the interface now has to override the new method. The remote repository does this by posting the body as JSON. Any fakes or test doubles probably need the same override. Unlike createMealPlan, this call does not refresh the plan afterwards. A test should check that the request goes out as JSON to the quiz endpoint with the settings and name serialized.